On the map screen, three things go wrong. When locating fails (no fix, or a location type of 162 or higher), the map silently stays put and the user never sees the "定位失败，请检查网络" message. Switching from the search result list back to the map can crash if no POI info view exists yet. A search response whose top level is not a JSON object can crash parsing instead of failing gracefully. Each should now fail without a crash, and locating should tell the user when it fails.

The locate handler takes `getLastLocation()` and returns early when `myLocatoin` is null or `getLocType()` is 162 or higher. That return is silent, so the user gets no feedback. Further down, the `myLocatoin == null` branch builds a Toast but never calls `show()`, so even that message never appears. That branch is now unreachable because the early return already handles null. I'll still add `show()` there, since the fix is harmless. The real fix is to show the toast in the early-return block, which becomes braced.

In the list/map toggle, when the list panel is visible, the code slides it out and unconditionally makes `mapPoiSimpleInfo` visible. That view is probably only created once a POI has been picked, so toggling before any selection risks a NullPointerException. A null check around the visibility call is enough. The pull image state and `mapView.refresh()` must still run either way, so I leave them outside the guard.

For parsing, `(JSONObject) jsonParser.nextValue()` throws a ClassCastException when the payload is a string, array or other value. The surrounding catch is probably for JSONException, so that exception escapes. `jsonParser` is probably a JSONTokener. Building the object with `new JSONObject(jsonParser)` makes a non-object payload raise JSONException, which the existing handler deals with.

Tests should pin down three things. A failed fix shows the toast and leaves the map still. Toggling back to the map with no POI selected does not crash. A top-level array or string response ends in the JSON error path.